When scrolling a nested list, the main header doesn't follow the finger. It snaps between fully offset and not offset at all, and it wrongly treats almost every scroll as overscroll. The header should move smoothly and stop only at the ends of its range.

In both the NestedLinearLayout path and the nested pre-scroll path, `MainHeaderBehavior` computes `offsetY` as the child's translation minus `deltaY`. It then tries to clamp it between 0 and `getActionBarHeight()`, but the comparisons point the wrong way. Any value below the action bar height is forced up to that height. Anything at or above it (assuming the height is positive) is then caught by the `> 0` branch and forced to 0. So no in-between translation survives. In the second path, the low branch also sets `isOverScrolling = true`, which means the gesture gets pinned to the header during ordinary scrolling.

I'm flipping the tests to `offsetY > getActionBarHeight()` and `offsetY < 0`. That makes the value clamp to the range from 0 to the action bar height and leaves values inside the range untouched. This only works if `getActionBarHeight()` returns a non-negative value, which I still need to confirm. After the fix, `isOverScrolling` is set only when the value passes that upper bound. A test should check three things: intermediate deltas keep exact translations, both ends clamp, and the overscroll flag stays false inside the range.